The token endpoints class uses `var` for its local variables. The rest of the REST layer spells out local types, and this module probably has to build at a Java language level that does not accept local-variable type inference. Both reasons need checking against the build settings. The class should compile and read like its neighbours, with every local declared by its real type. Nothing should change for callers: creating a token through JSON or form input, listing tokens, and reaching a single user's tokens must behave exactly as they do now.

RootTokensResource declares a number of locals with `var`. In the JSON create handler these are tokenUser, tokenType, tokenValue and newToken. The form create handler declares the same four. The private createToken helper declares token, the list handler declares directives, and the sub-resource locator declares resource. Everything around them already uses explicit types: the boxed Long expirationTimeout and the method signatures. The other classes in this layer, such as the new apps and notification beans, write their types out too. The `var` sites are probably the only thing keeping the file from building at the project's configured source level, and they also stand out stylistically. I'll confirm the source level in the build configuration before relying on that.

The fix is to give each local the type the compiler already infers, so nothing changes at runtime. lookupTokenUserIfNotSupplied yields the user name as a String. getTokenType yields an FMETokenType, which is already imported. createToken returns whatever conn.addUserToken returns, and that value is passed to NewToken as the token value, so String. NewToken is constructed directly. Inside createToken, conn.createUserToken produces an IFMEUserToken, which needs a new import from the management.security package. The directives chain ends in a build of a Map<String, String>, so java.util.Map needs importing as well. I should confirm the exact return type of DirectivesBuilder's terminal call and of addUserToken rather than assume them, and the compiler will catch any mismatch. context.getResource(TokenResource.class) yields a TokenResource.

I considered writing broader types such as Object, or interfaces wider than what is returned, but that would force casts at later use sites such as resource.user_ and conn.getUserToken(tokenUser, ...). I also considered raising the module's language level so `var` is allowed. That is a build-wide decision with effects far beyond this class, and it doesn't address the consistency point. Spelling out the exact inferred types is the smallest change and the only one guaranteed to keep overload resolution identical.

On edge cases, the boxed Long and the ternaries that map a null timeout to -1L stay as they are, so an absent timeout still reaches createUserToken as -1. The ordering comments stay valid: the read-back through conn.getUserToken still follows createToken in both handlers. The Location header logic is untouched. Because the declared types match the inferred ones, no implicit widening, unboxing or different overload can sneak in. The one place I'll double-check is the Map generic parameters, since a raw or differently parameterised Map would compile with warnings or fail.

Beyond the two imports, nothing else in this file should need to change. I should search the rest of the module for other `var` usages, because if the language level is the constraint, any remaining occurrence elsewhere would still break the build. That search needs doing, but it is separate from this edit.

For testing, a successful compile at the project's configured level is the main check. The existing token resource tests should pass without modification. They should cover the JSON and form creation paths, including a request with only an expiration date so the -1 timeout path runs. They should also check that the response body carries the read-back token plus its value, and that the Location header ends with user and name with the "s" parameter removed. A list call with offset, limit and a type filter confirms the directives still reach the server unchanged.